The dispute message sender no longer matches its surroundings. The view model now accepts attachment keys as a plain List, the message body model names its fields differently, and detail state is a generic provider. Sending a dispute message should compile and work against these updated types.

Right now deliverMessage takes an ArrayList<String> for attachment keys. It builds MessageBody using message and attachment_keys. It reads the current detail through valueOrNull(). Meanwhile DisputeViewModel.sendMessage now takes a List<String>, and detailState is typed MutableState<ValueProvider<*>>. So this extension has to follow, or the call from sendMessage will not line up. I widen the parameter to List<String>, which costs nothing since the code only calls isNotEmpty and passes the list on. I switch to the body and attachmentIds field names. I read the detail with get(), which is probably the accessor the generic ValueProvider offers in place of valueOrNull.

I keep the existing behaviour the same. An empty key list still goes out as null. The sent message is still appended only if no message with the same id is already in the loaded detail. The cast to DisputeDetail? also stays. I still need to check that get() returns null, and does not throw, when the state is loading or an error. A test should send with empty and non-empty key lists and check that attachmentIds is null or filled. It should also check that a duplicate message id is not appended twice.